When the home tab list is refreshed from one to three tabs up to four or more, the tabs keep the equal-share width computed for the earlier, smaller list. That makes them too wide or wrongly laid out. With four or more tabs, no stale fixed width should carry over.

Today `titleWidth` is only assigned when the list has between one and three items. In that case it becomes the screen width minus twice `padding`, divided by `Math.min(3, size)`. When the list is empty or has four or more tabs, the field is left untouched. Because the adapter is reused across data updates, a list that once had, say, two tabs leaves a half-screen width behind. A later list of five tabs then inherits it. The comment even says "titleWidth keeps its previous value", so this is deliberate but wrong for refreshed data.

The simplest fix is an else branch that resets `titleWidth` to zero, and I update the comment to say so. I'm assuming zero means "no fixed width, size to content" wherever the title views are built. That probably holds, but I still need to check how `titleWidth` is consumed. The empty-list case now also resets to zero, which seems right. A test should set two items, then five, and assert that `titleWidth` is 0. It should also confirm that three items on a 1080 px screen with 30 px padding still give 340.